Several activities use the helper names resetUpdateListener and needsStatusBarTint for work that has nothing to do with update listeners or status bar tinting. In the appointment dialog these helpers open the city picker and the date/time picker. The misleading names make the click handling hard to follow and easy to misuse. Each helper should be named for what it actually does, and behaviour must not change.

In the appointment dialog's onClick, the text_city case calls resetUpdateListener, and that helper starts SettingAddrsessActivity for a result with request code 101. The text_time case calls needsStatusBarTint, which starts DateAndTimePickerDialogActivity with request code 102. Neither name describes what the helper does. The same two names recur across many activities, where they stand for view lookup, listener wiring, hot-word loading, layout measuring and starting a chat, so the confusion runs through the whole project. I rename them here to openCityPicker and openTimePicker. In the other activities I give each copy a name that fits its own body. I do not pick one shared name, because the bodies differ.

The request codes 101 and 102 stay as they are, because the comment says onActivityResult tells the results apart only by these values. The same goes for each started activity. Call sites must change together with the declarations. Comments that mention the old names, such as the ordering notes in the other activities, need updating too. There is nothing new to test. It is enough to check that the build compiles and that each button still opens the same picker.